FileUploadFragment writes and reads its arguments bundle using the literal strings "param1" and "param2" in two separate places. If one of them drifts, the fragment quietly loses its Survey or question index. The keys should be defined once, so both sides always agree.

Right now newInstance calls putSerializable("param1", ...) and putInt("param2", ...), and onCreate reads them back with getSerializable("param1") and getInt("param2"). The only thing holding the pairs together is a comment saying the keys must match. A typo on either side would not fail loudly. param1 would come back null, and count would fall back to getInt's default of zero, so the fragment would show the wrong question with no error. I'll put file-level private const vals at the top of the file, ARG_PARAM1 and ARG_PARAM2, and use them on both the write and read sides.

I'm making them private to the file, not shared constants in a common object. Other fragments probably repeat the same pattern, and each should own its keys, so each file keeps its own copy. Those other files likely need the same treatment. The string values stay "param1" and "param2", so already-saved arguments still restore correctly. A test should build the fragment through newInstance and check that param1 and count come back intact.